When the app starts with no banks in the list and banks with long names are then added, the bank list row does not resize to fit. The names end up crowded against the scroll bar instead of showing whole beside it. Adding banks should relayout the row by itself, the same way a full window layout does.

Right now `SampleBankList.addBank` adds the new choice to `items` and calls `items.revalidate()`. That revalidation probably stops at the scroll pane around `items`, because a scroll pane is a validate root. So the viewport lays out its view again, but `SampleBankList` and its parent never get a new size. If the window was first laid out with no names in the list, the row keeps that empty-time size, and a horizontal scroll bar probably eats into the extent. The fix is to call `revalidate()` on the `SampleBankList` itself. The invalidation then reaches past the scroll pane and the row can grow. I prefer that to adding an explicit `validate()` on the frame after each add.

The current test hides the bug because it calls `frame.validate()` itself before it checks the row. I'll rework it to copy the first-start state. It saves the current children of `items`, clears them, switches to `Mode.MODE_BANKS`, and waits until the view's preferred height equals the extent height. Then it adds the long-named bank four times without validating anything and waits for the same equality. At the end it puts the saved children back so later tests are not affected. Layout happens asynchronously, so the checks should use `await` rather than a single assert.